In SwitchFunction2, kotlin.jvm.internal.Ref.FloatRef is imported under the one-letter alias B, with a comment that only guesses at its meaning. Cast sites like `first as B` are therefore hard to read. The file should refer to the type by its real name so the code explains itself.

Right now the file imports kotlin.jvm.internal.Ref.FloatRef under the alias B. A comment above the import guesses that it is the captured float of the carousel's scroll animation. In kind 5 of SwitchFunction2, the first argument is cast with `first as B` before being passed to app.mergedLibraryCall together with a LazyLayoutScrollScope and two floats. The alias adds nothing but indirection. Since the comment is only a guess, I would rather not keep a speculative description either.

I'll import FloatRef under its own name, drop the comment, and change the cast to `first as FloatRef`. That keeps behaviour identical, because the alias and the plain import resolve to the same class. I could have renamed the alias to something descriptive, but the real type name is clearer than any invented one. I should check that nothing else in the file refers to B, since other uses would stop compiling. The build itself is the test here, because there is no runtime change to pin down.